In CalculatorJobTest, the screenshot calls spell out the fully qualified name com.lanredor.arktrader.Host, even though Host is used by its short name in sibling test files. The tests should read cleanly and match the style of the rest of the test suite. Their behaviour should stay exactly the same, including the "profit-calculator" and "margin-calculator" screenshots.

The profit and margin calculator tests in CalculatorJobTest each take a screenshot with com.lanredor.arktrader.Host.screenshot(main, ...). That inline qualified name is noise. DepositRequestJobTest already calls Host.screenshot and Host.follow by the short name. The same cleanup is happening in the other test files: DepositRequestJobTest drops android.view.View qualifiers in favour of an import, and another test drops an AddLoanActivity import it no longer needs. The fix I want is the same here: add an import of com.lanredor.arktrader.Host next to the existing R import and shorten both call sites.

I could leave the qualified names alone, or write a file-level typealias. A plain import is the idiomatic choice and matches the sibling tests. I should check that nothing else in the file's imports already binds the name Host, because a second binding would clash. No behaviour changes. The screenshot names, the assertions on tv_total, tvIntradyMargin and tvHoldingMargin, and the spinner picks all stay as they are. So the only check needed is that the tests compile and still pass and still produce both screenshots.